The game screen code is cluttered with statements that have no effect. Several places build sprite animations and throw them away without storing them. One block checks again for a missing menu bar when it seems to be checked already. The other game screens have the same kind of noise: discarded objects, calls whose results are ignored, and needless temporary aliases. This makes the code hard to read and wastes work at load time. I want these no-op statements removed, with no change to what the game shows or how it behaves.

In the sprite-loading routine of GameScreen, the code constructs a `SpriteAnimation` for the pause and chest regions of the sheet and four more for the tile strip at `tileX`. Each one is created with `new` and never assigned, so nothing can refer to it afterwards. Unless the `SpriteAnimation` constructor registers itself somewhere, these six objects do nothing but allocate. I still need to check that constructor for side effects, such as a static registry or cache, before dropping them. If it has none, removing them is purely cosmetic.

The menu-bar setup builds a `Group`, a fresh `menuItems` Hashtable, row coordinates and window registration, all inside an `if(menuBar == null)` test. That test sits directly inside another block whose condition probably already guarantees `menuBar` is null. If so, the inner test is redundant and I can flatten the block. This needs care, because flattening is only correct if the outer condition really covers the null case. If it does not, `menuBar` would be rebuilt and `gameConfig.addWindow` called again on every pass, which would stack windows and wipe `menuItems`. I'll confirm the outer condition before flattening. If it doesn't guarantee null, I'll keep the guard rather than change behaviour.

The same cleanup applies to the subclasses. Agent has a static block and constructor lines that make throwaway `Config2` and `Vector` objects, plus `ball` aliases for `this` and an `anchor` alias for `this.anchor`. SliceGame and JumpGameScreen call `gameConfig.getGameAction` and ignore the result. BounceGame makes unused `paddles.elementAt(0)` calls and discards a `Sprite` and a `SpriteAnimation`. JumpGameScreen nests an `if(boosted)` inside another `if(boosted)`. There is little logic to unit-test here. The main check is that every screen loads, that the HUD menu bar appears exactly once with its items, and that collisions and bounces behave as before.